Saving menu edits in the edit-two screen also broadcasts a global "更新菜单模块" event, so tab 2 reloads its menu strip from the server on top of the local update. Saving should only send the collection to the server, with no broadcast.

In TwoEditFragment, when HomeModelUtil.getSelectedModelData() is not empty, the save calls addCollect with getIds(), "1" and the access token. When resultBean.isSuccess(), it posts a MessageEventBean("更新菜单模块") on EventBus. The comment says this event makes tab 2 reload its strip from the server, and that the Fun call above covers the home tab. So one save leads to a local refresh plus a second server round trip in another tab. I am making the save quiet: the success lambda becomes empty and the MessageEventBean import goes away. The error lambda already ignores failures, and the call to addCollect stays as it is.

I still need to check whether EventBus is used anywhere else in this file before I remove its import. I also need to confirm that tab 2 still gets the new selection some other way, probably through HomeModelUtil or when it is next shown, and that no other subscriber depended on this event. A test should check three things: saving with a non-empty selection calls addCollect and posts no MessageEventBean, an empty selection makes no call, and a failed request stays silent.